Several activities in the app still use meaningless local variable and parameter names such as localIntentFilter, localIntentFilter2, localIntent, bool, paramArrayOfInt, paramBundle and paramAnonymousInt1. These names say nothing about what the value holds, so receiver registration, key handling and permission callbacks are hard to read and review. The wanted outcome is descriptive names that state each value's role, for example what a filter listens for, what an intent opens, or that an array holds grant results. Behaviour must stay exactly the same: the same broadcasts are registered, the same screens open, and the same values are returned.

In the home page activity, registBroadCastReciver builds four IntentFilters: for the LOGOUT action, the bubble action, Intent.ACTION_CLOSE_SYSTEM_DIALOGS and "publish_image_finish". It registers each one with mReceiver, mBubblePopupReceiver, homeWatcherReceiver and shareReceiver. The filters are numbered localIntentFilter through localIntentFilter4, so the numbers carry no meaning. onKeyDown stores its result in a variable named bool. onRequestPermissionsResult takes an int array called paramArrayOfInt and passes it to verifyPermissions. None of these names tells a reader anything about the value.

I'll rename each filter after the broadcast it matches: logoutFilter, bubbleFilter, closeSystemDialogsFilter and publishFinishFilter. In onKeyDown, bool becomes handled, because it holds whether the key event was consumed. It stays true on the back-key path, which ends in moveTaskToBack, and otherwise takes the value from super.onKeyDown. The permission array becomes grantResults, which matches the framework's own parameter meaning. I'm only renaming, not restructuring. Merging the four filters into one receiver, or pulling the action strings into constants, would change more than readability needs and could affect which receiver sees which broadcast. Method signatures keep the same types, so the overrides still bind. Renaming a parameter does not change how Java resolves the override.

The same naming problem exists in other activities, and they should be cleaned up in the same pass. LoginActivity needs savedInstanceState, the TextWatcher parameters s, start, before, count and after, v in onClick, and context and intent in onReceive. MainActivity, PasswordResetActivity and UserInfoActivity have localIntent, localUserInfo and paramInt/paramString in their HTTP callbacks. One thing to watch: PasswordResetActivity declares an intent variable in each branch of an if/else. Both can take the same new name because the scopes don't overlap. Inside anonymous classes, a new name must not shadow an outer field or variable the body still uses. UserInfoActivity's inner callback reads str, and the new names are statusCode and response, so I should confirm they don't hide anything that body refers to.

No behaviour should change, so a test should pin down the existing behaviour. After onCreate, each of the four broadcasts still reaches its own receiver. The back key returns true and moves the task to the back. A granted location permission with request code 0 still starts location, and a denial still shows the missing-permission dialog. A clean compile is the main check that every rename was applied consistently.